The task fragments, ConfirmationTaskFragment among them, call the shared string and logging helpers through names that don't say what they are. AppStringHelper and especially Logger5 are unclear. Some fragments also import CreationExtras and Observer from the com.fenvora package instead of the standard androidx lifecycle packages. We want every task fragment to use the clearer helper names, StringUtils and AppLogger, and to take the lifecycle types from androidx, with no change in behaviour. That makes the code easier to read and search, and keeps the fragments consistent with each other and with the Android lifecycle APIs they use.

ConfirmationTaskFragment leans on AppStringHelper throughout. The result callback for the new-form launcher compares "extra_button_clicked" against "back_clicked" and "submit_clicked" with equalsNonEmpty. getHeadText falls back from actionValueForm to string resources chosen by getTaskAction() codes 1, 2, 5 and 6, and anything else gives R.string.separate. openNewForm and setSubmitButtonUI guard on isNullOrEmptyString of the form id. The user-id extraction and the employee default matching use containsIgnoreCaseStrict. Logging goes through Logger5.info and Logger5.warn. The imports also pull CreationExtras and Observer from com.fenvora rather than from androidx.lifecycle.

Nothing here is functionally broken. The problem is naming and consistency. Logger5 says nothing about its purpose, and AppStringHelper is longer than it needs to be without being clearer. Having lifecycle types come from a project package hides the fact that they are the androidx ones the ViewModel factory and LiveData observation expect. The same pattern repeats in OfferLetterTaskFragment, TriggerCustomWorkFlowTaskFragment and CustomWorkFlowTaskFragment. Some of those also import ActivityRegistry, which moves to RequestIntentFactory. So this is a sweep across the task fragments, not a one-file fix.

I'm doing it as a straight rename of the call sites and imports. Every method name and argument stays exactly as it is: equalsNonEmpty, isBlank, isNullOrEmptyString, containsIgnoreCaseStrict, getStringResource, getStringResourceFormatted, info, warn and debug. I considered keeping the old classes as thin delegating shims so callers could migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Pointing the fragments at the renamed classes directly is cleaner. It also keeps each edit trivially reviewable, since only the receiver of each call changes.

Behaviour has to stay identical, so I'm watching a few spots closely. getHeadText is a long nested ternary. Changing the receiver must not disturb the order of the code checks, or the fact that a non-blank actionValueForm wins. The user-id parsing splits on "," and then on "_", and takes index 1 only when the split has at least two parts. That logic stays untouched. Log levels must not drift: this file logs at info and warn, while TriggerCustomWorkFlowTaskFragment logs at debug, and each keeps its own level. For CreationExtras and Observer, the usages still need a look to confirm they line up with the androidx signatures. That includes the connectivity observer feeding onConnectivityChanged and the creation extras passed to the ViewModel.

Beyond the fragments visible here, other task fragments and any remaining references to AppStringHelper, Logger5, ActivityRegistry and the com.fenvora lifecycle types need the same treatment. The helper classes must actually exist under the new names with the same static methods. Once everything is moved over, a project-wide search for the old names should come up empty. If the old com.fenvora CreationExtras and Observer types end up with no callers, they are candidates for removal, but that needs checking first.

Testing is mostly a matter of the build compiling cleanly, since the change is mechanical. Unit tests should still pin down the behaviour that leans on these helpers. The form result handler should finish only for "back_clicked" when isOnlyNewForm() is true, and should submit for "submit_clicked". getHeadText should return the right resource for codes 1, 2, 5 and 6, and separate for anything else such as 3. setSubmitButtonUI should show Next only when isNewForm() is true and the form id is non-empty. The user-id extraction should turn a value like "user_12_a" into "12", skip a value without a second part, and handle the comma-separated multi-select case the same way.